SafetyNet evaluation is split across a numbered helper class with an unclear name, while the attestation logic lives with the SafetyNet command handler. The vulnerability check should hand off to the component that owns SafetyNet attestation, so that evaluation and threat raising/mitigation live in one clearly named place.

Right now SafetyNetChecker stores the API key and, in evaluate, delegates to SafetyNetChecker2.check(context). The class comment says the same. That name tells a reader nothing, and the command router is being moved from numbered command classes to descriptive ones, including SafetyNetHandler, which already does the attestation. So I'm giving SafetyNetHandler a static check(Context) that attests with the stored key. If the verdict carries an error, it logs and returns. Otherwise it raises or mitigates ANDROID_BASIC_INTEGRITY and ANDROID_COMPATIBILITY_TESTING from basicIntegrity and ctsProfileMatch.

Here I only need the import, the Javadoc and the call site in evaluate. The old helper's other callers still need a look before anything is deleted. A test should check that a failing verdict with no active threat sends one detection, that a passing verdict mitigates active threats, and that an error verdict changes neither threat.